Code that reads the FASTVOC vocabulary cache casts the cache lookup through Object before casting it to the cache type. This is noise and hides what the compiler actually checks. The lookup should read as a plain typed assignment, with lookup behaviour unchanged.

The map-building method currently fetches the FASTVOC cache with CacheManager.getInstance().getCache(CacheGroup.FASTVOC) and casts it first to Object and then to FASTVocCache. It then returns an empty map when the cache is null, and otherwise looks up vocabulary per type. The double cast is probably left over from a time when getCache had a fixed return type. If getCache now infers its result from the assignment target, both casts are redundant. I could drop only the (Object) step and keep the explicit (FASTVocCache), but with inference the cast adds nothing, so I assign directly. This is the same clean-up as the other call sites: the SAFEDATA cache lookup, ResultToBeanGeneric, the instanceof checks and the list add.

Behaviour should not change. A null result still takes the empty-map path. A cache of another class still fails at run time with ClassCastException, now through the compiler-inserted cast. The comment above the lookup talks about casting through Object and still needs a look. A test should check both cases: an empty map when no FASTVOC cache exists, and the correct entries per type when it does.